A gravity DIY wallpaper loses its thumbnail URL when it is copied or passed between screens through a Parcel. The thumbnail then comes back empty, so previews go missing. The copy and the parceled round trip should both keep the thumbnail URL.

Today DiyGravityWallpaper's copy sets imgUrl, diyTime, bgColor and deep-cloned elements, but not thumbUrl. writeToParcel calls super and then writes bgColor and the typed list of elements. The CREATOR reads diyTime, imgUrl and bgColor, then the element list. thumbUrl is written and read in neither place. A cloned or unparceled instance therefore gets the default thumbUrl, which is probably empty, in place of the real one. thumbUrl is likely declared on DiyWallpaper or this class. That needs a look, but it is settable here either way.

I'll assign thumbUrl in the copy and write it after bgColor and before the elements, reading it back in the same slot. Write and read order must match exactly, or the typed list gets misread. On read I'll use orEmpty() so a null becomes an empty string rather than crashing a non-null field.

Tests should cover two cases: a round trip through a Parcel that keeps thumbUrl, bgColor and elements, and a copy that keeps thumbUrl.